The adapter code is hard to read because of leftover noise. Parameter names like `p1` say nothing, and `findViewById` results are cast by hand even though the generic return type already infers them. It should read cleanly, with no change in behaviour, so it is easier to maintain.

In GoodsAdapter, `getItemId(int p1)` returns its argument as the id. Nothing about `p1` says it is a position, while the neighbouring methods already call it `index`. I'm renaming it to `index` so the adapter is consistent.

`getView` casts `view.findViewById(...)` to `TextView` and `Button` when it fills the ViewHolder. The generic `findViewById` infers those types from the field assignment, so the casts are redundant.

Dropping them is purely cosmetic, but it depends on the compile SDK exposing the generic signature. Since other classes such as GameLoading, CaptureActivity and AppUpdateAction are being cleaned the same way, that is presumably fine. The behaviour stays identical, because the inflate and view-reuse logic is untouched. There is nothing new for a test to pin down beyond the project still compiling and the goods list rendering and binding its buy buttons as before.